The JavaFX change listeners in GridView, and similar ones elsewhere in the codebase, take parameters with meaningless auto-generated names like number/number1 and aBoolean/aBoolean1. Readers cannot tell at a glance which argument is the old value and which is the new. Give them descriptive names consistently, with no change in behaviour.

In GridView's constructor, three anonymous ChangeListener implementations are attached. Two are on widthProperty and heightProperty, and they set isNeedingRepaint and call repaint(). The third is on isVisible and calls updateVisibility(). Their parameters are named number, number1, aBoolean and aBoolean1, which are probably IDE-generated defaults. None of the bodies reads those arguments, but the names still hide the ChangeListener contract that the second argument is the old value and the third is the new one. I am renaming them to oldValue and newValue and leaving the bodies untouched.

I am also doing the same rename in AnimationPropertyPainter, ComponentRotation and AnimationScene, so the convention is uniform. For Bounds listeners I am using oldBounds and newBounds. I am not converting these to lambdas or dropping the unused parameters. That would be a wider stylistic change than a naming cleanup needs. Parameter names are local, so no callers are affected, and there is no runtime behaviour for a test to pin down. Compiling is the only check required.